The asset bundle manager calls into libGDX through one- and two-letter member names such as Gdx.e, Gdx.a, FileHandle.j() and JsonValue.G(). These do not match libGDX's public API, so the class is very hard to read and review. It probably also fails to build cleanly against the library as the project now uses it. The same pattern appears in the level-info reader, the remote config reader and Bitmap. I want these calls expressed through the standard named libGDX API, with no change in behaviour: file lookup, bundle extraction, deletion, checksum and download parsing should all work exactly as they do now.

Right now every libGDX touchpoint in this class uses an opaque short name. Gdx.e.a(...) and Gdx.e.i(...) build file handles, and Gdx.e.d() gives a storage root. Gdx.a.o(...) posts runnables to the GL thread. On the handles, j(), l(), u(), e(), f() and x() are existence, java.io.File, path, delete, directory delete and input stream. JsonReader.q parses, and JsonValue uses G, D, I, s, F and the field k. A reader cannot tell internal from local storage, or delete from deleteDirectory, without cross-referencing the library. That is where mistakes in this file are most expensive.

Each name needs to map one-to-one onto the real API. Gdx.e becomes Gdx.files: a is internal, i is local, d() is getLocalStoragePath(). Gdx.a.o becomes Gdx.app.postRunnable. On FileHandle: j is exists, l is file, u is path, e is delete, f is deleteDirectory, x is read. On JSON: q is parse, G is getString (by key, and F is getString by index), D is getLong, I is has, s is get, k is size. I have to read every call site carefully. Swapping internal and local in getFile would silently change which copy of an asset wins. Confusing delete with deleteDirectory in deleteBundle would leave extracted folders behind, because that loop retries only while the folder exists.

I'm doing direct renames rather than introducing a small facade over file and thread access. A facade would just recreate another layer of names to memorise, and the goal here is that the code reads like ordinary libGDX. I'm also deliberately leaving the project's own short names alone: fileExistenceCache.l/a/i/d, ZipUtils.a, PlatformService.a/o/f, Debug.g, ExtensionGDX.b.z() and j(), downloaders.g and fileDownloader.b. Those belong to other types, and renaming them here would widen the change beyond libGDX and risk touching behaviour.

Some edge cases have to come through unchanged. getFile first prefers the extracted copy when the recorded checksum differs from the expected one. In the catch path, when a checksum is missing, it also falls back to the extracted copy. Otherwise it consults fileExistenceCache keyed by the internal handle's path(), with exists() as the default, before falling back to local. The existence check that drops a stale preload record must keep using local storage. The preload path must still check internal "assets_bundles/<name>.zip" first, then local, and delete only the local zip after a successful unzip. The download branch must keep iterating dependencies by size and index.

The same substitution has to happen in the other classes that share these calls. JSONLevelInfoReader needs addChild, getString, name(), get, has and getBoolean, plus readString for the shipped JSON. RemoteConfigReader needs parse and readString for its fallback configs, and getBoolean for "enabled". Bitmap needs getTexture, postRunnable, getWidth and getHeight. Anything else still referencing Gdx.e or Gdx.a elsewhere probably needs a search and the same treatment. A half-converted build is worse than either state.

The first check is that the project compiles against the stock libGDX API with no short-name references left. Beyond that, tests should pin down the storage choices. getFile should return the internal handle when the internal asset exists, and the local extracted handle otherwise. deleteBundle should actually remove a non-empty extracted directory. The bundle-response parsing should pull url, checksum, filesize and each dependency name from a sample JSON. The unzip and MD5 helpers should still produce the same output and digest for a known zip.